Several Robolectric tests each carry their own near-identical helper for tapping a node row in the node list, with different names and different behaviour. The lock test's version taps every matching row and never fails when the row is missing. We want one shared way to tap a node by address, one that fails loudly when the row is missing.

Today NodeSettingsTest has a generic `tap(ListView, Predicate<Object>)` plus a `node(address)` predicate. IrAirTest has `tapNode`, which clicks through `shadowOf(nodes).performItemClick(i)` and throws "no node …". SmartLockTest has `tapLock`, which loops over every row, clicks each one whose address equals LOCK, and has no failure path. So a missing lock row passes silently, and a duplicate address would be clicked twice. I'll move the NodeSettingsTest pair into the shared `Screens` support class, since the tests already statically import `data` from it. The result is `tap`, which clicks the first match and throws "no such row", and `node`, which casts to `VSTNode` and compares `getAddress()`.

I'm keeping `tap` predicate-based rather than node-specific. That lets NodeSettingsTest keep using it with its local `room(...)` predicate for the room picker. The three tests then drop their copies and their now-unused imports, such as `VSTNode` in SmartLockTest, and call `tap(nodes, node(...))`. Behaviour to pin down: the first matching row is clicked exactly once, and an absent address raises an AssertionError.